The preference helpers that read a boolean, string or int from a named preference file are called getBoolean2, getString2 and getInt2. The "2" suffix means nothing and does not match the writer, putString. Rename them getBoolean, getString and getInt. Reading behaviour must stay the same.

Each of the three readers in PreferenceUtils opens the named file through getPreferences(pref_name) and returns the value or the default. The writer, putString, already has a plain name, so the "2" on the readers is just an unclear leftover. I could keep the old names as deprecated aliases. I would rather rename outright so the API has one spelling and no stale names stay around. The bodies stay exactly as they are, so stored data and defaults behave the same.

Every caller has to change with it. AdManager reads its JSON configs and stored values through getString2, and other classes probably call these methods too, so I need a project-wide search before the build will pass. I also need to check that PreferenceUtils has no existing method with the same new name and the same parameter types. Two-argument overloads would not clash. A test should read back values written under a named file and confirm that a missing key returns the given default.